The messaging screen has three reliability problems. Profile photos can be fetched twice for the same user when two background loads run at once, which wastes bandwidth and can leave the status for a photo inconsistent. The conversation list is sorted by last-message time parsed as an int, so timestamps past the int range collapse to the fallback value and conversations come out in the wrong order. The activity also keeps its broadcast receiver registered after it is destroyed, which leaks the activity and lets stale callbacks fire. All three should be fixed.

In loadPhoto I check photoStatus.containsKey(userId) and then put DOWNLOADING as two separate steps. loadPhoto probably runs on background threads, so two threads can both pass the check and both download. The check and the mark have to be one atomic step. I will hold photoStatus's monitor around the check-and-put, and also around the later put of FINISHED or NO_PHOTO. I won't just swap the map for a concurrent one, because I'd have to confirm how photoStatus is declared and read everywhere else. I'll keep the network work outside the lock so other lookups aren't blocked. Other readers, such as bindPhoto, probably read the map without the lock. They still need a look, and should lock on the same object if the map is not already thread-safe.

The comparator parses field 4 with parseIntInRange, using Integer.MAX_VALUE as the upper bound. If the value is millisecond-based it is out of range, falls back to 0, and every conversation ties. I'll parse it with parseLongInRange, using the same 0 fallback and Long.MAX_VALUE as the bound. I'll get the order from Long.signum of the difference rather than casting the long difference to int, which could overflow or truncate. This needs parseLongInRange to exist in AppUtils with the same argument order as the int version, which I still need to check. Newest-first ordering stays as it is.

For the receiver, I'll add onDestroy to unregister receiver from LocalBroadcastManager before calling super. I should confirm where it is registered, and that it is always registered, so the unregister is balanced. Tests should check three things: two concurrent loadPhoto calls for the same id download only once; conversations with timestamps above Integer.MAX_VALUE sort newest first; and after destroy, no broadcast reaches the activity.